In GiftViewFragment, the code that picks between the redeem panel and the "not enough" panel passes bare 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The same choice should read clearly from the code itself, with no change in behaviour.

Right now, after binding the gift and user, the fragment checks getArgs().gift.isAchieved(). If the gift is achieved, it shows redeemView's root and hides includeNoEnough.rootView. Otherwise it does the reverse. The values are written as 0 and 8, and a comment has to translate them into View.VISIBLE and View.GONE. That is easy to misread. It would also be easy to swap for 4, which means INVISIBLE and would still reserve layout space. I'll use the named View constants and reduce the comment to the invariant that exactly one of the two panels is shown. I'm not changing the branching itself. Using GONE rather than INVISIBLE keeps the hidden panel from taking space, same as today.

View needs to be imported in this file if it isn't already. I should check that. Behaviour stays the same, so a test only has to pin down that an achieved gift shows the redeem view and hides the other panel, and that an unachieved gift does the opposite.